Block entity registration for the delivery board is cluttered with redundant casts. ModBlockEntities casts ModBlocks.DELIVERY_BOARD.get() to Block, and DeliveryBoardBlockEntity casts the registered type to BlockEntityType<?>. The casts obscure the real types, and the code should read cleanly with the same behaviour.

Today the builder call in ModBlockEntities passes DeliveryBoardBlockEntity::new together with an explicit (Block) cast of ModBlocks.DELIVERY_BOARD.get(), then calls m_58966_(null). The block entity constructor hands (BlockEntityType<?>) ModBlockEntities.DELIVERY_BOARD_BLOCK_ENTITY.get() to super. The registry object is already typed as BlockEntityType<DeliveryBoardBlockEntity>, so that second cast only widens the type and adds nothing. ModBlocks.DELIVERY_BOARD probably yields a Block subtype, which makes the first cast an upcast too, though I'll confirm its declared type. Dropping both casts leaves the types unchanged and does not affect the lazy supplier ordering.

Once the casts are gone, the Block import in ModBlockEntities and the BlockEntityType import in the block entity are unused, so both imports go. I'm keeping the builder method names and the null argument as they are, since this is a cleanup and not a rewrite. A compile check plus placing a delivery board in-world, to confirm the block entity is still created and the current task saves and loads, is enough to pin it down.